The remote-routes type is named RemoteRouteManager in app.remote. A different RemoteRoutes, from core, is also used in the codebase, and having both names is confusing. The app.remote type should be known as RemoteRoutes, and every consumer (TaskAdapter, player factories, sessions, view models) should use that one name.

In TaskAdapter's kind 26 branch, a RouteCallback is built around the subscriber. The delegate is cast to RemoteRouteManager, and the callback is registered through routeManager.router.addCallback with routeManager.selector. The behaviour is fine. The only thing that has to change is the type the delegate is cast to, now that the app.remote type is renamed to RemoteRoutes. I update the import and the cast here. The same swap is needed in VideoPlayersManager, VideoSession, PlaylistDetailsViewModel, ProviderFactory and PlayerFactory. Those places inject or cast this type by its old name.

FirebaseMessaging still imports core.RemoteRoutes. A bare RemoteRoutes there would be ambiguous, so I drop that import. onNewToken calls IterableFirebaseMessagingService.handleTokenRefresh() directly instead. I should check that this matches what RemoteRoutes.instance.onTokenRefreshed() did. A compile pass over every reference to RemoteRouteManager is the main check. A test should confirm that kind 26 still registers the callback with the router and selector.